The mod currently has no way to add its items to loot tables, and it has no way to gate recipes or loot on whether a given compat module is enabled. Other mods' crops should drop the mod's items through loot. When a compat is switched off, its recipes and loot should disappear, so disabled integrations leave no trace.

The main mod constructor currently registers ModCompat, ModCompatA and ModConfigCompat on the mod event bus. It also hooks ModConfigCompat::addCreative and registers ModEvents on NeoForge.EVENT_BUS. Nothing in it registers any loot or condition serializers. NeoForge loads global loot modifiers, loot item conditions and data-driven conditions through registries, so the codecs have to exist in a DeferredRegister attached to modEventBus before datapacks load. Otherwise the JSON that refers to them fails to parse.

I'm putting these in three separate holders, ModLootModifiers, ModLootConditions and ModCompatEnabledCondition, each with a static register(IEventBus). That follows the pattern ModCompatA already uses. Each one calls register during construction, alongside the existing calls, so every registry is live early enough. The condition types most likely need to read the same config flags ModConfigCompat uses. I still need to check that those flags are readable when datapacks load. A test should confirm that a disabled compat drops its recipes and loot entries, and that an enabled one keeps them.